On the loading/unloading upload screen, the seal-photo list is wrong. When a waybill is opened, the seal photos show the same pictures as the weighbill photos, not the waybill's own loading or unloading seal photos. Adding a photo to one list can also change the other.

There is a second problem. In one of the loading cases (type 3), a missing weighbill time or amount gives the unloading message where the loading one belongs.

Drivers need both the seal photos and the prompts to be correct.

When the transport detail loads, each branch fills listPhoto from the weighbill attachments. That is getDespatchAttach for loading and getReceiptAttach for unloading. The branch then assigns listSealPhoto from that very same getter. Both adapters therefore end up backed by one list object. Each list also has an ImageInfo(1) placeholder appended, so that shared list gets two placeholders, and any change to one grid shows up in the other.

The detail bean probably carries separate seal fields, getUpSealAttach and getDownSealAttach. The seal list should come from those instead: up for the loading branch, down for the unloading branch. These fields can be null when no seal photo has been uploaded yet. Calling add on null would crash, so I fall back to a new ArrayList before appending the placeholder. Copying the weighbill list would avoid the sharing, but it would still show the wrong photos, so reading the real seal fields is the fix.

In the tv_commit validation, type 3 falls into the else branch today, so it shows the unloading messages. Type 3 is a loading case, so the loading-side condition becomes type 0 or type 3. I still need to check how type 3 is handled in the upload call and the other branches.

A test should open a waybill that has distinct despatch and up-seal attachments and check that each grid shows its own images plus exactly one placeholder. It should cover the unloading side with down-seal attachments, and a waybill with no seal photos. It should also check that committing with an empty time or amount under type 3 toasts the loading wording.